In the goods comment screen, if loading the next page of comments fails (network error, non-200 code, unusable response or parse error), paging gets stuck. Scrolling further never tries again, and the refresh spinner can keep spinning. A failed load should stop the spinner, keep the rows already shown, and let the next scroll retry the same page.

Right now the `isLoading` guard is set by the scroll listener, and only a non-empty later-page response clears it. `onError` only logs. The non-200 branch only calls `mSwipeRefreshLayout.setRefreshing(false)`. The catch block only prints the stack trace. So after any failure, `isLoading` stays true and no further page request is ever made. `mPage` has probably already been advanced for the failed request, so even a later load would skip that page. The outer response check has no else branch at all, so that path also leaves everything as it was.

I want one failure handler, called from `onError`, the non-200 branch, a new else on the outer check, and the catch. It stops the refresh indicator. When `isLoading` is set, it clears the flag and steps `mPage` back, never below 1, so the retry asks for the same page. I tie the rollback to `isLoading` because a pull-to-refresh failure probably doesn't set the flag and shouldn't touch the page count. The field comment needs updating to say that failures clear the flag.

A test should fail a page-2 request and check that `isLoading` is false, `mPage` is back to 1, the spinner is off, the existing rows are still there, and the next scroll requests page 2 again. It should also check that a failed refresh leaves `mPage` unchanged.